SubItemsProvider refers to Kotlin stdlib types through unclear aliases, l20.a_2 and y10.CollectionsKt with its method w. This makes the class hard to read and keeps it out of line with the rest of the UI code, which is moving to the real kotlin.* names.

Today SubItemsProvider is a Lambda that implements l20.a_2. In other files, that same alias is used for zero-argument callbacks such as onClose and a node factory. So it is probably Function0. The class pre-sizes its ArrayList with y10.CollectionsKt.w(iterable, 10). Going by the comment, this returns the collection size, or 10 when the size is unknown. That is the behaviour of kotlin.collections.CollectionsKt.collectionSizeOrDefault. I plan to point the import at kotlin.collections.CollectionsKt, call collectionSizeOrDefault, and declare the class as implementing kotlin.jvm.functions.Function0. Behaviour should stay the same.

I considered keeping the aliases and only adding comments. I rejected that because the neighbouring builders and TopicsRoutesContent are moving to the stdlib names. Mixing the two styles would leave both type identities in play. Everything that uses SubItemsProvider as l20.a_2 still needs a look, to make sure the types match. A test should check that each sub-item produces one entry, in list order, and that an empty subItems list produces an empty result.